The approval test that checks log masking builds its expected row of asterisks by hand with a char array and a fill call. That is three lines of noise for one assertion. The expected masked request telegram should be written inline, with the assertion unchanged.

The test reads the day's log from the single folder whose name starts with "C:" and ends with "_Log". It then asserts that the line "[SEND] ReqTelegram[...]" holds one asterisk per byte of telegram. Today it gets that string by making a char array of telegram.length, calling Arrays.fill with '*', and wrapping it in new String. The check is right, just wordy, and it splits the expected value away from the assertion that uses it.

I want to build the string inline by repeating '*' telegram.length times. Since nothing else in the project changes, the repeat helper probably already exists in this test class or comes in through a static import. I still need to confirm that. Once the helper is used, the Arrays import may have no other users in the file, so I'll check whether it should go. The assertion has to keep pinning the exact length of the mask and the trailing newline. The other checks stay as they are: telegramType[9] appears, RecvTelegram is masked, and "secret" never shows up in the log.